The base fragment's helpers that show and hide the loading indicator are named finishOrClose and onBackPressed2. Those names suggest closing the screen or handling back navigation. Anyone reading prediction detail code, or any other screen that loads data, is misled. They should be renamed to say what they actually do.

In this fragment, loadPredictResult calls finishOrClose before it builds the predictresultdetail request. Both onSuccess and onError call onBackPressed2 when the response arrives. Elsewhere, a comment on UserDescriptionFragment's hideLoading already says finishOrClose "put up" a loading view and onBackPressed2 takes it down. So the behaviour is a loading overlay, and only the names are wrong. I want the names to match that pairing: one shows loading before a request, the other dismisses it when the request ends.

I could add correctly named wrappers and leave the old methods in place. That would keep two names for the same thing, though. Both methods are final on SpecFragment, so a plain rename is cleaner. I leave their bodies as they are, which means every subclass call site has to move with it. That includes MyPredictionFragment, PlansFragment, UserInfoFragment, PredictionRankFragment4, ShopAddressFragment and the others, and any comments that mention the old names. I still need to check the remaining callers across the project. A build is the main check. A test should confirm that loading still appears before the request and is dismissed on both success and error.